Several of our semantics lambdas still treat their argument as our own message builder and write the text through our own helper. These lambdas are handed a Compose semantics receiver, so the casts and text writes do not match what they actually receive, and screen readers may never get the labels. Each of these lambdas should write its text as the element's content description on the Compose receiver. The existing behaviour must stay: null handling, the state values, and the order of writes. The go-back path should also follow the router's current naming for its active callback and pop.

Today the `invoke` switch in `ConfigurableAction` handles many kinds that cast `obj` to `MessageBuilder`. Kinds 1, 2, 3, 9, 11, 12, 13, 17, 28 and the default all do this, then call `MessageBuilderHelper.setText` with `this.text`, and most of them also call `MessageBuilderHelper.setState`. These lambdas are probably invoked as Compose semantics blocks, so the object they receive is a `SemanticsPropertyReceiver` and not our builder. The cast is then wrong, and the text never reaches the content description that accessibility services read. That type mismatch is the root cause.

I want each of these branches to cast to `SemanticsPropertyReceiver` and write the text with Compose's own `SemanticsPropertiesKt.setContentDescription`. I could keep `MessageBuilderHelper.setText` and retarget it to the receiver, but that wrapper adds nothing over the library call and hides which semantics property is being set. I keep `MessageBuilderHelper.setState` for the state write, because that logic is ours. It now gets a `SemanticsPropertyReceiver`, so I still need to check that its signature accepts that type, along with `setMode` and `writeErrorEvents`, which the sibling dispatchers use the same way.

The per-kind quirks have to survive untouched.
- Kinds 1, 2 and 9 write the text before setting state 0.
- Kinds 11, 12 and 17 set state 0 before writing the text. Compose may not care about the order, but I won't reorder anything on a hunch.
- Kind 3 writes the text and then sets state 5.
- Kind 13 writes an empty string when the text is null.
- Kind 28 skips the text write when the text is null but still resets the state to 0.
- The default branch skips the text when it is null and never touches the state.

None of these conditions change, only the type and the setter.

The go-back branch changes separately. The router base handler now exposes its active callback as `current` and its pop operation as `pop`, replacing `callback` and `popBack`. The branch must still read the callback before popping, so that whatever the pop changes cannot redirect `onGoBack(this.text)`. It must still log the warning when the router is not launched. I'll update the comment so it names `pop`.

The same conversion is needed across the sibling dispatchers:
- `ActionDispatcher5` case 10 joins the title and subtitle with one space.
- `LambdaDispatcher` case 6 falls back to the one-based position when there is no label.
- `MultiActionFunction2` case 26 joins the text and hint with a space and then sets mode 0.
- `CaseFunction` has branches that only cast and read defaults.

In `ActionDispatcher5`, the observable wrapper also becomes a `StateCell` written through `setValue`. The inset branch keeps copying the status bar state with only the bottomInset > 0 flag recomputed. Other callers of the old builder type probably exist and need a look.

Tests should pin the following down:
- For each kind, the receiver ends with the expected content description and, where applicable, the expected state (0, or 5 for kind 3).
- Kind 13 with a null text gives an empty description.
- Kind 28 with a null text leaves the description unset but the state at 0.
- The default branch with a null text sets nothing.
- For go-back, the callback captured before `pop` receives `onGoBack` with the text.
- When the router is not launched, only the warning is logged.